The integration tests and the WebuiServer launcher find the shipped config folder and src/main/webapp through paths that start with "004_gwtui/". These paths work only when the process runs from the parent directory. When the tests run from the module's own directory, which is the normal setup for a per-module build, they cannot find their fixtures. Paths should resolve from the module directory.

Every test setup here (LNWebServiceTest, ProvisioningApiTest, WebuiServerTest, LookupServiceTest, WorkbenchDeployerServletTest, ScreensClient) copies new File("004_gwtui/config") into a temp directory. Each then builds a WebuiServer on new File("004_gwtui/src/main/webapp"). WebuiServer.main uses the same prefix for its default webapp and for the config it copies on first start, and its Javadoc gives those paths too. Yet main's other defaults, target/config and target/tomcat, are already relative to the module, so the whole setup is inconsistent. Run from the module, the tests look for a nested 004_gwtui folder that isn't there. I'll drop the prefix everywhere so all paths resolve against the module's working directory.

I could resolve the paths from a system property or from the classpath, but the target/ defaults already assume the module is the working directory. Plain relative paths match that. Nothing else in the test logic changes. Other files probably carry the same prefix too, perhaps the build configuration or the launch setup, and I still need to check them. A test only has to start the server and get a response, which shows that the config and webapp folders resolved.